The model class for a user's contact details is named as if it held only OTP data. In fact it carries the mobile number, email and contact type that the parental unlock screen fetches before any code is sent. The misleading name makes callers and the data layer harder to read. The class should be renamed to describe what it holds, without changing behaviour.

In the parental unlock activity, contactHandler gets a message with what equal to 5000. It casts msg.obj to the model and stores it in otpInfoData. It then compares otpType with mobileType to choose between the phone path and the email path. showOtpState takes the same model and makes the same choice. The class itself holds mobileNumber and email, parsed from the "mh" and "em" keys, and otpType. So it describes where a code can be sent, not the code itself. I will rename it to ContactInfo. Its fields, fromJson and the otpType values (0 phone, 1 email, 9 manual entry) stay the same.

The rename touches the model file and its factory's return type, the DataStore abstract declarations, and VideoApiService. In this activity it touches the import, the otpInfoData field type, the cast in contactHandler, and the showOtpState parameter. I keep the variable names otpInfoData and otpInfo so the change stays a type rename only. The cast is the one spot that fails at runtime if the threads still post the old type, so ContactFetchThread and other senders still need a look. Because the class is Serializable, any stored or bundled instance under the old name is probably worth checking too. A test should confirm that fromJson still returns "" and -1 for missing keys, and that the handler still branches on otpType.